In the practice screen, the grading code in DoPracticeFragment reuses the same vague local name, `bn`, for two unrelated things. In the submit handler it is the running total of points, and in `compare` it is the number of matched answer entries. Anyone reading or changing the scoring logic has to work out each time what the variable holds. The two variables should have names that say what they count, and grading behaviour must not change at all.

When the button label is "提交", the click handler walks the course topics, sets each topic's grade, and accumulates a sum in a local `bn`. A fully correct topic adds its `getStandGrade()`, and a wrong one gets grade 0 and adds nothing. That sum is then passed to `setCheckGrade` before the confirm dialog appears. Separately, `compare` also declares an `int bn`. It increments it for every pair where a trimmed standard answer equals a trimmed given answer, and returns true only when that count equals `standAnswers.length`. The shared name makes the two look related when they are not: one is points, the other is a match count.

I'm going to rename them locally: `totalGrade` in the handler and `matchCount` in `compare`. A shared helper or field would widen scope for no benefit, and each variable stays inside its own method. Every read and write has to be updated together: the declaration, the accumulation, and the `setCheckGrade` argument in the handler, and the declaration, increment, and equality check in `compare`. I won't change the `flag` variable or the loop structure, because this is purely about readability.

Because it is a rename, behaviour must stay identical. That includes the existing quirks: duplicate given answers can each add to the match count, and the total is stored even if the user declines the dialog. A test should pin down that `compare` still returns true for "A, B" against "B,A" and false for a partial match. It should also check that `setCheckGrade` receives the sum of `standGrade` over only the fully correct topics.